Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts the server before each test and stops it afterward, and some also disconnect the socket manager first. I want each test class to declare the server lifecycle in one line, so the per-test boilerplate stops drifting between classes.

Today LocationSelectTest has a @Before method that calls AppDriver.startServer() and an @After method that calls LavaServer.stop(). FeedCommentTest, MyProfileFeedsTest, SettingsTest and others have the same pair of methods. UserFollowTest, PhoneChangeTest and BlockListTest also call CCApplication.getSocketManager().disconnect() before stopping the server. That inconsistency is the real problem. Some classes tear down the socket and others don't, purely by copy-paste. I'll give AppDriver a server() factory that returns a JUnit TestRule, and each class holds it as an @Rule field. The rule should wrap start and stop in one place and run teardown in a finally block, so a failing test still stops the server.

I'm choosing a rule over a shared base class because these classes already use @RunWith and @Config, and a rule composes with that setup without forcing an inheritance hierarchy. Once the classes no longer call LavaServer directly, I can drop their LavaServer imports, along with the After and Before imports, and add Rule and TestRule. The three classes that still import LavaServer probably use it in their test bodies, so I keep those imports. Whether the rule itself should do the socket disconnect still needs a look. If it does, every class gets it uniformly, but I should check that disconnecting is harmless when no socket was opened. The existing tests exercise the rule. A server left running after a test, or a port clash in the next class, would show that teardown is broken.